The coroutine scope parameters and casts in VariantOptionsContent and several other screens are typed with the opaque alias I7.e_2. Readers cannot tell that these values are coroutine scopes. Please type them as kotlinx.coroutines.CoroutineScope everywhere so the code says what it means.

The public constructor of VariantOptionsContent takes `scope: I7.e_2`. Inside the composition lambda, the captured `title` value is cast to `I7.e_2` and then fed to `composer.i(scope)` for change detection before the click handler is rebuilt. The name `I7.e_2` is unclear. From how it is used, passed alongside the suspend `acao` and launched from, it is probably the coroutine scope type. I import `kotlinx.coroutines.CoroutineScope` and use it in both the constructor parameter and the cast. That changes the declared types only. The remembering logic and the enabled computation stay as they are.

A local type alias would be a lighter alternative, but it would leave the confusion in other files. So the same swap also goes into ScreenLambda2's cast for `D7.G_2.w`, CodeHelpers.createHolder, and ScreenContentLambda's nullable `thirdCaptured`. The nullable form has to stay `CoroutineScope?`. I still need to confirm that `I7.e_2` really is CoroutineScope and not some subtype. Otherwise callers such as `C0.z_2(a)` or `D7.G_2.w` may stop compiling. A build plus the existing UI tests should pin this down, checking that the click still launches `acao` in the given scope.